The text type for plain character text calls its content parameter `value`. That name is vague and reads oddly next to the other text types, and in a `CharSequence`-holding type it gets confused with other "value" fields. The parameter should be called `sequence` everywhere it is constructed, including the postpaid bundle row, so the API reads consistently and keeps compiling.

`BundleRowPostpaid` builds its amount labels out of `ConcatenatedText` lists. These lists mix `CharText` with `StringResource` pieces such as `StringIds.amountSuffix` and `StringIds.unitKb`, and in two blocks a spacer `CharText` holding " " is passed to `ConcatenatedText` after the list. Every `CharText` here is built with the named argument `value =`, passing either a `TextFactory.formatNumber(...)` result or a literal space. Once the parameter on `CharText` is renamed to `sequence`, every call site that uses the old named argument stops compiling. I have to update each one in this file: the formatted amount and spacer in the first block, the `displayAmount` formatting in the second, and the KB-unit amount and spacer in the third.

I keep the named argument instead of switching to positional calls. That keeps the call sites readable inside these deeply nested builders, and it makes any later reorder of parameters harmless. Other files that build `CharText` probably need the same rename, so I should search the project for `CharText(value`. No behaviour changes. Existing rendering or snapshot tests for this row should still pass with identical formatted text, which confirms the rename changed nothing.